The download screen's tests cover fetching and deleting a single chapter, but not the bulk path. Nothing checks that "select all" ticks every chapter and that a second tap clears them. Nothing checks that downloading everything queues every chapter. Nothing checks that cancelling from the toolbar, once confirmed, stops the downloads and leaves nothing behind. Replies still in flight after a cancel could quietly mark chapters as downloaded or save rows, and no test would notice. I want that whole flow pinned down against the stub servers. Counting saved downloads should also work before anything has ever been saved.

Today the helper that counts downloaded rows calls DatabaseUtils.queryNumEntries on "audio_downloads" straight away. That is fine in the existing test, because a chapter has already been fetched and saved there. But the table is only created when the first download is saved. A test that cancels before any chapter lands would query a missing table, so the count would probably fail rather than return zero. I want the helper to get the database once, check whether the table exists, and report 0 if it does not. Reusing AssetDatabaseHelper.tableExists seems the natural way, though I still need to confirm it accepts an arbitrary SQLiteDatabase.

The new test follows the same setup as its neighbour. It starts the stub servers, goes online, grants ACCESS_NETWORK_STATE, starts the app and reopens the download page. Then it takes the fragment's items, which need more than one entry, or "all" means nothing.

For select all, I click the SELECT-ALL element in the web view and idle the main looper. The last evaluated JavaScript should be "selectAllCheckboxes();" and every DownloadItem should be selected. A second click should leave "deselectAllCheckboxes();" as the last script and every item cleared. Checking both the script and the model flag matters, because the page and the list could drift apart.

Next I tick all and trigger download through onOptionsItemSelected with the menu id 2131362233. Queuing happens off the main thread, so I poll up to 200 times, idling and sleeping 20 ms, until the manager's downloadQueue is no longer empty. I then assert that the queue count equals the number of chapters. I also assert that the last script contains updateItemDownloadPending for the final index, which proves every chapter was told to wait its turn, not just the first.

Cancelling goes through menu id 2131362229 and brings up a MessageDialog, and I confirm with the YES button label. Right after that the queue must be empty. The tricky edge is the replies already on their way from the stub server. If the manager still handles a late reply, a chapter could flip to "Downloaded (" or a row could appear. So I idle and sleep 50 ms twenty times to let stragglers arrive, then reopen the page. The page must contain neither "Downloaded (" nor "Waiting", the first chapter's INFO-0 must read "Not Downloaded Yet", and the row count must be zero. That last check is where the table-existence guard earns its place.

I put the rendered HTML in the failure message of those asserts so a failure shows what the page said. Everything runs inside try/finally so the stub servers always stop. The raw menu ids are brittle, but they match how the other job tests drive the toolbar, so I keep that style here rather than invent a lookup.